Null checks on parameters and on expression results call o.q.c.j.e and o.q.c.j.d, opaque helpers whose intent nobody can read. This happens in the leaderboard action and across the codebase. A reader has to look them up to learn they are null assertions. The wanted outcome is that every such check says clearly what it asserts, while keeping the same names and messages in the checks.

Right now LoadLeaderboardsAction.invoke checks the signed-in account parameter with o.q.c.j.e and the built leaderboards client with o.q.c.j.d. Judging by the labels they carry, "account" and the "Games.getLeaderboardsClient(activity, account)" expression text, these are the parameter and expression-value null assertions. The call sites are unreadable, and that is the real problem. The helper probably does nothing wrong. I'll move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say exactly what they check. I'll keep the labels unchanged so any failure message reads the same. I won't rename the o.q.c.j class. It is probably shared widely, and Intrinsics already exists for this purpose.

The same swap belongs everywhere the pattern appears: the achievements action, CallbackAdapter, PurchaseWrapper, DefaultConsentStateProvider, ConfigFetchCallback, ReviewLauncher, AchievementsMenuListener and the steps switchMap. Where a file imports o.q.c.j directly, that import can go. I still need to check whether o.q.c.j is used for anything else before touching it. A test should confirm that a null account still fails fast at invoke with the "account" label, and that a non-null account goes on to build the client.